The dashboard view contract exposes five callbacks named only a (four overloads) and b. Readers of the presenter and the tests can't tell weather, home tip, device readings and the two failure paths apart. Tests have to tell them apart by argument type or count. Give each callback a name that says what it does, so the presenter, view and tests read clearly and don't rely on overload shapes.

IDashBoardView declares a(WeatherBean), a(), a(ArrayList<DashBoardBean>), b() and a(HomeTipBean), and DashBoardView implements them. DashBoardPresenter calls them from its message handler: what 1 for weather, 2 for weather failure, 101 for the parsed list, 201 for dashboard failure. It also calls them from the home-tip builder and from the 1003 DashBoardListEvent handler. The log message inside the list method already says "updateDashboardView", so that name, and names matching what each body does, are the obvious choice: showWeather, onWeatherLoadFailed, updateDashboardView, onDashboardLoadFailed, showHomeTip. The two failure methods both hide dashboardLayout, but they clear different flags (weatherLoaded versus dashboardLoaded). That means they must stay separate methods and can't be merged into one.

This is a pure rename, so behaviour stays the same. The interface, the implementation, the presenter's call sites and every test that refers to these methods have to move together. The tests matter most because they look methods up by name string through awaitCall and a c.name check. Those lookups would compile fine with stale names and then just time out. DashBoardJobsTest currently separates a() from a(WeatherBean) by args.length == 0, and after the rename it can match on the name alone. I should also search the project for other IDashBoardView implementers or callers that still use a or b.